KurtBot keeps a static round counter that it bumps at the end of every round. The counter is incremented but never read, so it only adds shared mutable state. Remove it so round-end handling is just the dispatch to components.

KurtBot declares a static int num_rounds, documented as counting rounds across a battle and incremented only in onRoundEnded. That method first dispatches to every RoundEndReceiver and then increments the counter. A comment there notes the ordering: components see the event before the counter advances. That ordering only matters if something reads num_rounds. The counter appears to be dead state, so I want to remove it rather than keep mutable static data whose meaning depends on dispatch order.

The fix is to delete the field, its doc comment, the ordering comment, and the increment. onRoundEnded then does nothing but call dispatch. Before deleting, I need to search the project for any reader of KurtBot.num_rounds, including components that might have used it as a round index. Any such reader should probably get the round number from the Robocode API instead. A quick check should confirm that RoundEndReceivers are still notified once per round.